The MainApp class carries Javadoc that says little beyond the code itself: the resolution helper, the login-status getter and the empty order hooks each spell out what their one-line bodies already make plain. The comments should be trimmed to the one fact a reader cannot get from the code, so the class is easier to skim and less likely to drift out of date.

MainApp is the Application subclass holding the login state, user id and shared data. getResolution returns widthPixels, "*" and heightPixels from the display metrics, and getLoginStatus returns 1 or 0 from isLogin. Both have Javadoc that repeats those bodies, so I drop it. The class comment is a long multi-line block, and it fits on one line. resetOrderList and updateHasNoPay are empty, and each carries a near-identical note explaining why.

An empty method is the one place a reader needs a reason, so I keep a single short note on resetOrderList saying this build has no order screens and so no order list to reset. I drop the twin comment on updateHasNoPay, since the same reason sits directly above it. I also drop the "called at each login" phrasing, because that is a claim about callers that only they can keep true. Only comments change and no behaviour is touched, so there is nothing new for a test to pin down. A compile and the existing tests are enough.